The item click and child-click handlers in the national pavilion screen wrap every `adapter.getData().get(position)` call in an explicit `(GoodsBean)` cast. The adapter's data is already typed, so the casts are redundant. They make the long lines harder to read and hide the actual logic: the storeId check, opening product detail, and the member-price-label check before add-to-cart. I want these handlers cleaned up so they read directly off the typed data, with no change in behaviour. The same cleanup is being done in other screens that use these adapters.

In `onItemClick`, the handler fetches the item at `position` from `NewNationalPavilionActivity.this.adapter.getData()` and casts it to `GoodsBean`. It does this up to three times: once to test whether `getStoreId()` is 0, and again for `getLocalItemId()` and the stringified store id passed to `IntentNavigator.openProductDetail`. `onItemChildClick` casts once to build `bean`. Then, under `R.id.llyt_add_car`, it casts again to read `getMemberPriceLabel()`. These casts compile away to nothing only if the adapter field is declared with `GoodsBean` as its item type. That is probably the case, because `bean` is already declared as `GoodsBean`. Before relying on it I still need to check the field's declaration. If it is a raw `BaseQuickAdapter`, dropping the casts will not compile.

I am removing only the casts, not restructuring the code. I could route everything through the local `bean`, or hoist a local in `onItemClick`. That is tempting, but it changes more than intended, and the other screens in this sweep also just strip the cast. Keeping the calls otherwise identical means the branch on storeId 0, the two overloads of `openProductDetail`, and the `+ ""` string conversion all behave exactly as before. The same holds for the member-price-label gate and the stock-before-presale ordering described in the comments.

The edge cases do not change. A stale `position` still throws from `get` as it did before. A wrongly typed element would now fail at the cast the compiler inserts at the call site rather than at an explicit cast, but the typed list should never hold one. No tests need new assertions.